The tests for the main screen and the results screen each repeat the same steps to open a species' context menu and pick "Simple results". This duplication makes both suites harder to read and maintain. That gesture should be a single shared test helper.

Today `MainActivityTest` and the `openSimple` helper in `ResultActivityTest` each do the same thing. They long-click the row found by `shownRow`, call `idle`, take the `android.app.AlertDialog` from `latestDialog`, click item 0 of its list view through `shadowOf`, and call `idle` again. `AppDriver` already holds the other shared gestures, such as `shownRow`, `idle` and `latestDialog`, so a `chooseSimpleResults(list, name)` helper belongs there. It needs the framework `AlertDialog` import. I keep the index 0 exactly as the tests use it now.

With the helper in place, both tests drop their framework `AlertDialog` import. `ResultActivityTest` can then import the support-library `AlertDialog` and stop spelling it out in full in its two other dialogs. `latestDialog` probably infers its return type, so that needs a quick check. In `MainActivityTest` I'll also fold the repeated intent assertions into a `nextStarted` helper. The tests themselves should keep checking the same behaviour: the `forceSimple` extra is present only for the context-menu path.